The embedded sign-in page for the ikair device service does not behave properly. Once the WebView has any history, every link or redirect inside the page is cancelled and the view jumps back a page, so users cannot move through the login flow. On a first page with no history, the callback carrying the tokens is never read at all. The page should load normally, and only the real callback with a matching state should be intercepted. After that, adding the device should not crash if the screen has gone away or if the service returns no devices.

Right now `shouldOverrideUrlLoading` in the fragment's `webViewClient` wraps everything in `view.canGoBack()`. When there is history, it calls `goBack()`, decodes the URL, tries to parse it, and returns true for every URL. That means every navigation is swallowed, whether or not it is the OAuth callback. When there is no history, it returns false straight away without looking at the URL, so a callback arriving on the first page is loaded as a normal page and the tokens are lost. The check that decides what the URL is comes after the decision to intercept, and that order is the bug.

I am turning the logic around. I decode the URL first. Then I test for the access-token prefix, `&refresh_token=`, `&expires_in=`, and `"state=" + oauthState` with a non-null `oauthState`. Only when all of those match do I intercept: go back if the view can, parse `accessToken` and `refreshToken` with the same substring offsets, post to `handler`, and return true. Any other URL returns false, so the WebView loads it as usual. I considered keeping the `canGoBack` gate and only moving the return value, but that would still drop callbacks that arrive with no history. The back step belongs to handling the callback, not to filtering URLs. I am leaving the offset parsing alone. It still assumes the URL starts with the token prefix and that refresh_token comes before expires_in, and the comment says so.

In `onPostExecute` there are two crash paths. The task can finish after the fragment has detached, so `activity` or `webView` may be null by then. I return early if either is null, before calling `dismissLoading` or touching the WebView. Also, a successful result with an empty list currently falls into the `else` branch and calls `list.get(0)`, which throws. I am narrowing that branch to a non-empty list. An empty success then does nothing after dismissing the loading state and stepping the WebView back if it can. That case probably deserves user-facing feedback, but that is a separate decision. The comment about the device picker is reworded to match.

Edge cases I am keeping in mind: a callback whose state does not match now loads as an ordinary page instead of being silently dropped, which seems better than the current blanket cancel. A null `oauthState` never matches. `decodeUrl` now runs on every URL rather than only when there is history, so I should check that it handles any URL without throwing.

Tests should cover these cases. A non-callback URL returns false and does not call `goBack`. A callback with the matching state returns true, gives "AAA" and "BBB" for the sample in the comment, and sends message 0. A state mismatch returns false. A callback on a view with no history is still parsed. `onPostExecute` with a null activity or webView returns quietly, and a successful result with an empty list does not throw.